Two problems in Element. Calling isSame crashes when contentPk or productId is null; such elements should simply not count as the same. Also, an Element passed through a Parcel (for example between screens) comes back without its English product name. That field should survive parceling.

Right now isSame calls contentPk.equals(...) and productId.equals(...) directly, so an element missing either value throws a NullPointerException instead of returning false. I put a null check in front of each equals call so that a null key short-circuits to false. That matches the rule the method already applies to getFirstProgram(), where a null means "not the same". I prefer this to Objects.equals, because that would treat two nulls as equal and call incomplete elements identical.

The nested parcel writer writes isPlay and then rank, and it never writes productNameEn, so the field is lost on every round trip. I add it in the same slot on both sides, right after isPlay on write and after isPlay on read. Write order and read order must match exactly, or every later field shifts. A round-trip test should check that productNameEn and the fields after it (rank, link, tagImageId) come back intact. A second test should check that isSame returns false, without throwing, when either key is null.